In the book editor, a page's own background never shows. The page image is filled edge to edge with whatever background the renderer is handed, so the background the editor's page provider lays underneath is fully covered. If a user picks a new background for the right page, or a theme gives the right page a different background, the margins still show the old fill. Each page should show its own background around the heading and photos. The cover should still come out as one finished image with its background.

Right now `renderPage` begins with `newPage(width, height, background)`, so every page bitmap is opaque. The heading band and the photo cells are drawn over the background the caller passed in. All the public renderers (`createBitmapCOVER`, the four-, three- and two-photo layouts and `createBitmapSingleImage`) call it with their `background` argument. The result is that the page bitmap already contains a background. Anything the editor's page provider draws behind it is hidden, and that includes a background the user just chose with the background-change button.

The fix is to stop baking the background into the pages. The page should be transparent except for the heading and the photos, so the provider's background shows through the margins and gaps. I'll start from `crateTransperntBitmap(width, height)` instead of `newPage`. The `background` parameter comes out of `renderPage`. The public renderers keep their signatures, background included, so callers don't change. The existing comment already says `flag` changes nothing, and I'll extend it to say that pages leave their background to the page provider.

The cover is different. It probably gets no background from the provider, or it is used as a finished image somewhere, so it has to stay opaque. Rather than add a second path inside `renderPage`, I'll render the cover transparent like the other pages. Then I'll lay it onto its background with `createBitmapSingleImageForUpdateOnly(width, height, background, ..., false)`. I still need to confirm that this helper draws the second bitmap over the first at full size, and that `false` gives the plain composite. There is a simpler alternative: keep a background parameter on `renderPage` and pass null for the pages. I'd rather not, because it keeps `newPage` involved and hides the fact that only the cover is composited.

Edge cases follow from transparency. Anywhere a page bitmap is saved or shown without the provider behind it will now show transparent margins. A JPEG export would turn those margins black. I need to check those paths. I also need to check whether `newPage` still has any callers once `renderPage` stops using it. The heading is drawn with its own colour onto a transparent band, so readability now depends on the background underneath. That is the intended behaviour.

The tests should pin down what the user sees. In the editor flow, the test edits the right page: it picks a new photo, then a new background through `button_bg_change`, and finishes. The spread should show the new photo at the page centre (0.75 across) and the new background in the right page's inner margin (0.51 across). In the theme flow, the right page's margin at 0.51 should show the theme's second background, while the left side still shows the first background.